The modifier type used throughout the player screen's composables is still called UiModifier, while the rest of the codebase is moving to the name ModifierChain for the same concept. Because the public render functions in the now-playing code, such as renderSlotOverlay and renderInfoRow, still declare UiModifier parameters, callers that already work with ModifierChain no longer line up with them. This file should use ModifierChain wherever it refers to modifiers, both in parameter types and in local variables. Behaviour, layout values and recomposition logic must stay exactly as they are.

Right now this file refers to UiModifier in two places. It is the declared type of the public modifier parameter on renderSlotOverlay, renderInfoRow and the two large player composables that take long lists of callbacks. It is also the type of many locals that hold intermediate chains: fillWidth from ModifierFactory.fillFraction, padded from ColorSpaceConverter.padding, artworkModifier, rowModifier, weighted, the aligned, lyrics, controls and content modifiers inside the box scope, and every materialized value returned by DrawableResolver.materialize. None of these locals do more than pass the value on to the next factory call or to CollectionUtil.set with the modifier setter.

What needs fixing is naming consistency, not behaviour. The modifier concept is being renamed to ModifierChain across the project. Other composables that change along with this one, such as renderState and renderContent in MultiTypeDelegate and RenderHeaderSection in ComposeUtils, get the same treatment. Once the factories and materialize return ModifierChain, any UiModifier left here would either fail to compile or quietly depend on an alias. So I want every declaration in the file to use the new name.

I'm sticking to a pure type rename and not also tidying the locals, for example by inlining the single-use ones like fillWidth into the next call. The composer code is very sensitive to ordering: the group keys, the compoundKeyHash reads, currentLocals and the materialize calls all have to run in their current order, and the $dirty masks, such as 0x12493 against 74898 and 0x12492493 against 306783378, depend on parameter slots staying where they are. If I change only the type names, parameter order and arity stay the same, so the changed-bit arithmetic and the comments that explain slot shifts remain correct. I'm also not adding an overload that still takes UiModifier. That would mean two entry points for one composable and would put off the migration instead of finishing it.

There are a few edge cases to keep in mind. Some locals are typed more narrowly than the general modifier, such as FillModifier from ModifierFactory.FILL and EmptyModifier.INSTANCE. These should keep their specific types, but I need to confirm they still fit where a ModifierChain is expected, as the arguments to fillFraction, padding, height and width. The infoModifier variable in renderSlotOverlay gets its value on two branches, and both must produce the renamed type. Lambdas that return a modifier probably need their casts updated too. In YourLibraryComposeLambda the cast becomes ModifierChain and the invoked function type changes to Function1, so I should check whether any PlayerRowLambda, ControlsLambda or ArtworkLambda here has a similar cast.

Beyond this file, every caller of these render functions has to pass a ModifierChain. The helper classes that still need a look are ModifierFactory, ColorSpaceConverter, DrawableResolver, CoroutineLauncher, AnimationUtils2, ComposeHelpers3 and the box scope's applyAlignment, to make sure their signatures are on the new name. Otherwise this file will compile against mismatched types. I should search the project for remaining UiModifier references so the type doesn't survive in any corner.

For tests, the main guarantee is that the code compiles and renders the same as before. A useful test composes the player screen in its artwork-only, controls and content branches, then checks that the layout matches the current behaviour. That means the 368 artwork width, the 436 by 152 info box when controls are hidden, the 44 top padding on the screen-edge row, and the 348 end padding on the controls. A recomposition test that changes one input at a time would also show that the skip masks still behave the same, since parameter slots are unchanged.